In OrderDetailAdapter, the local that holds a row's expand/collapse state for the message-to-seller text is named `integer`. That name says nothing about what it holds. FeedBackAdapter2 and FeedBackAdapter3 use the same name. The lookup should read clearly and use the same naming in all three adapters, so later readers do not have to work out what the value means.

Today the bind code looks up `mPositionsAndStates.get(position)` into a local called `integer`. It then passes `integer == null ? 0 : integer` to `message2SellerTxt.updateForRecyclerView` along with the decoded `remarkShow` text and `etvWidth`. The behaviour is fine: a position with no stored state falls back to 0. The only problem is the name, which describes the type rather than the meaning. I'll rename it to `expandState`. That is a purely local rename, so the null check, the fallback to 0 and the unboxing stay exactly as they are.

The same pattern sits in FeedBackAdapter2 and FeedBackAdapter3, where it is written with an explicit `intValue()`. I'll rename it there too so all three read alike. I'm not switching them to auto-unboxing or pulling the lookup into a shared helper, because that would go beyond a naming cleanup. No test is needed beyond confirming the adapters still compile and that rows with no stored state still start collapsed.